Permission request codes in the app are scattered as bare numbers such as 36913–36916 in ShowLocaleUpdateActivity, and similar magic values in the login, note preview and personal information screens. Each number is repeated between the place that asks for permissions and the onActivityResult branch that resumes the action. That makes it hard to see which codes are taken, easy to mistype one side, and easy to collide with another screen's codes. I want every permission request code named and defined in one shared place, with screens referring to it by name. Behaviour must not change.

Today ShowLocaleUpdateActivity has four permission gates. checkPermissionsForPhotograph, checkPermissionsForAlbum, checkPermissionsForVideoRecord and checkPermissionsForLocalFile each call checkPermissions with a literal code, 36913 through 36916. If that call returns true, the action runs right away. If it returns false, the action runs later, when onActivityResult sees the same literal with resultCode == 0 and calls doPhotograph, chooseFromAlbum, videoRecord or doLocalFile. So each number appears twice, and the two must match by hand. Nothing in the file explains what the number means.

The same pattern shows up across the app. LoginActivity uses 36864 and 36948, NotePreviewFileActivity uses 36880, and NewPersonalInformationActivity uses 36872 and 36873. That last one even has a comment warning its own FLAG_ codes not to collide with those values. OldLoginActivity keeps a private REQUEST_CODE_EXTERNAL_STORAGE equal to 36864, which is the same value LoginActivity uses for logcat. The codes are effectively global, but they have no single place of record. That is the real problem: no one can see the allocation, and collisions are only avoided by memory.

I could add private static final constants inside each activity, the way OldLoginActivity already does. That fixes the repetition inside one file but not the allocation problem across files. So I'll use one shared holder, PermissionRequestCodes in function.common, next to WisdomHttpUtil, and give each code a name that carries its screen and purpose. For this activity the names are SHOWLOCALEUPDATE_PHOTOGRAPH/ALBUM/VIDEORECORD/LOCALFILE_PERMISSIONS_REQUEST_CODE. This file then needs only the import, plus a swap of all eight literal uses, four in the checks and four in onActivityResult.

The values in the shared class must be exactly the old literals: 36913, 36914, 36915 and 36916 here, and the matching numbers for the other screens. The base class's checkPermissions probably passes the code into some permission-handling flow that later reports back under the same code. That machinery is outside this file, so I'll check that it does nothing special with particular numbers before trusting a pure rename. I also want the constants to be compile-time int constants. They appear only in if comparisons now, but if anyone later moves them into a switch, non-final fields would fail to compile. The resultCode == 0 conditions stay exactly as they are. Changing them would change behaviour, and this task is only a rename.

Other files have to follow. LoginActivity, NotePreviewFileActivity, NewPersonalInformationActivity and OldLoginActivity all need the import and the swap. OldLoginActivity's local REQUEST_CODE_EXTERNAL_STORAGE goes away in favour of the shared constant. Comments that quote raw numbers, like the collision note in NewPersonalInformationActivity, should name the constants instead, so they don't go stale. I'll search the project for any remaining 368xx and 369xx literals, because one missed onActivityResult branch would silently stop resuming the action.

For testing, a small unit test on PermissionRequestCodes should check two things: that every constant keeps its old value, and that all the values are distinct. Uniqueness is the property this whole change exists to protect. Beyond that, I'll manually check each gate in this activity: deny and then grant the permission, and confirm that photograph, album, video record and local file each continue afterwards.